Callers that read a string field off a program or catalog item, such as the program title or the item key, go through f0.h_2.E. That name says nothing about what it does. Route these reads through a clearly named catalog helper so the call sites read plainly and behave the same.

In ProgramTimelineItem the title text comes from f0.h_2.E("title", program) and goes into AppComponents.showText. In PlayerControls the favourites check passes f0.h_2.E("key", itemA) to f2.b_2.C over navigator.getFavorites(). The name f0.h_2.E is unclear, so anyone reading these UI paths has to look it up to know what it gives back. I am pointing these call sites at app.catalog.PlayerScreens.getStringOrEmpty with the same field-name and object arguments. The name suggests it returns an empty string when the field is missing, so showText should never get a null title. I still need to confirm it really matches f0.h_2.E on absent or non-string fields, because the timeline item and the favourites check both depend on that.

Everything else in the showText call stays the same: the font size, the M0.l_2.n weight, maxLines 1 and the flag integers. The comment in PlayerControls that names the helper needs updating to match. Other callers of f0.h_2.E probably exist too, and I will find and change them in the same way. A test should check that a program with no title shows empty text, and that an item with no "key" does not show as a favourite.